The sample-range targeting test injects a sampling session into SampleRangeMatcher through a static helper called `_access$1302`, a name that is unclear and unreadable. Tests should be able to set the session through a clearly named helper, so the test reads plainly and is easier to maintain.

Right now the test `sampleRangeMatcherSelectsBySampleValue` calls the static `SampleRangeMatcher._access$1302(matcher, session)` three times, with samples 45, 10 and 5. Each call swaps the matcher's SamplingSession before a push and peek against a config with ranges [[0,10],[40,50]]. The helper's name says nothing about what it does. Anyone reading the test has to guess that it replaces the session, and the name gives no hint of its purpose. I want a static method named `setSession` on SampleRangeMatcher with the same signature and behaviour, and the test calling that.

The rename touches the matcher class itself, so I still need to check every caller of the old name in other files and update them too, and keep the visibility the tests need. Renaming is better than adding a second alias, because two names for one operation would only confuse. The test logic stays as it is. A session at 45 is selected. A session at 10 is not selected, which probably means the upper bound of a range is exclusive. A session at 5 under an unselected node is also not selected. These assertions should keep passing unchanged.